Releasing the recognizer reports EVENT_RELEASE_ASR_SUCCESSED even when the engine release actually fails or the retries run out. Listeners then think the engine is gone when it is not. The success event should only be reported when the release really succeeded.

Right now the release method calls HciCloudAsr.hciAsrRelease in a retry loop. Code 0 or 200 breaks out as done. Code 18 is retried up to MAX_RETRY times with TIME_RETRY ms between tries. Any other code breaks out at once. After the loop, listener.onRecorderEvent(EVENT_RELEASE_ASR_SUCCESSED) fires unconditionally, and the comment says so. That means an unknown error code, or code 18 persisting through every retry, still gets reported as success. I'll track a released flag, set it only on 0 and 200, and send the event only when it is true.

I'm also sending the event through notifyEvent instead of calling listener directly. That keeps it consistent with how other events are probably dispatched, and it likely guards against a null listener. I still need to confirm that notifyEvent exists in this class with that behaviour. The comment needs updating to match. Failure paths send nothing, so callers waiting for the success event should be checked.

Tests should cover four cases. A result of 0 or 200 gives exactly one event. A result of 18 every time gives no event after the retries. A result of 18 followed by 0 gives one event. Any other code gives no event.